The SDK's entry point accepts an optional user ID and token provider, but the configuration path below it only accepts non-null values, so callers cannot pass them through as given. Optional values should be accepted end to end, and the configurator implementation should not be part of the public API.

Today `ConfiguratorImpl` is public, and its `requestConfiguration` requires a non-null `cepId` and `tokenProvider`. `ConfigurationClient` and `InitializationService` have the same non-null parameters. In `Dallefen`, though, `userId` and `tokenProvider` are nullable and are handed straight to `initializationService.initialize`, so the types don't line up. I could force them with `!!` at the call site, but that would turn a missing optional value into a crash. I would rather widen the parameters to nullable all the way down: `deviceId` and `tokenProvider` in `ConfigurationClient`, `url` and `tokenProvider` in `InitializationService`, and `cepId` and `tokenProvider` here. I'm also making `ConfiguratorImpl` internal, since callers should go through the interface.

I still need to check how the body of `requestConfiguration` uses `cepId` and `tokenProvider` across the three steps (entry point, enrolment, feature configuration), so that a null value doesn't fail later in one of them. `Dallefen` also needs matching adjustments. A test should call `requestConfiguration` with a null `cepId` and a null `tokenProvider`. It should pin down that the result is a `DallefenResult` and not an exception, and that the first failure still comes back with its error unchanged.